The rules screen decides on its own whether to show a category's Italian or default name, repeating a language check that belongs with the category itself. The heading should show the localized category name the same way every other screen does, from one source.

Right now, when the category loads, RulesFragment compares Locale.getDefault().getLanguage() with the Italian language code. On a match it sets nameView to category.getName_it(); otherwise it uses category.getName(). That puts localization policy in a view class. If the rule ever changes, for example adding another language or a fallback when the Italian name is empty, this fragment would drift from the rest of the app. My understanding is that Category.getName already returns the Italian name under an Italian locale. I still need to confirm that in the model before relying on it, because otherwise Italian users would lose their translation.

The fix is to call category.getName() alone and leave a short comment saying where the language choice now happens. The java.util.Locale import then goes, since nothing else in the file uses it. I am not adding a helper here, because the model is the right owner. A test should check that the heading shows the Italian name under an Italian default locale and the plain name under any other locale.